The album tests run against the fake media provider under Robolectric, and two of its behaviours get in their way. A query that carries a selection but no selection arguments breaks the row filter. Read-mode opens return a descriptor that Robolectric cannot read. The provider should let code under test query freely and fall back to reading by file path.

In the query method, the filter drops a row when its `_data` does not equal `args[0]`, but it only checks whether `selection` is non-null. Code that passes a selection string with null arguments hits a null dereference on `args`. Code whose arguments are meant to be ignored gets rows filtered anyway. Keying the check on `args` instead ties the filter to the thing it actually reads. A query with no arguments then returns every row matching the uri. I'm keeping the `_data` equality check itself as it is.

For `openFile`, I'm told Robolectric cannot read a descriptor that a provider hands out. So for mode "r" I throw `FileNotFoundException` early, which pushes readers onto their path-based fallback. Other modes still resolve the row and open its `_data` file as before. Whether every reader in the app really has such a fallback still needs checking. The album test should pin this down: thumbnails, editing and video playback have to work from `filePath` alone.